The lobby header for Shadow Council takes its colours from generic Typography tokens named colorLabel and colorTitle. The same tokens are used for screen titles and phase labels across the games. These names say nothing about the colour they give, and screens are hard to keep consistent with them. The header's small "GAME 02" tag and its big "SHADOW COUNCIL" title should read as the accent-orange and highlight-white tones the rest of the app uses for tags and titles.

In LobbyContent the body only runs when composer1.shouldExecute passes. It renders the "GAME 02" label with Typography.colorLabel and the "SHADOW COUNCIL" heading with Typography.colorTitle. The Arabic subtitle uses a raw ColorUtils.color value. The tagline uses colorMuted and the player-count line uses colorReadyGreen. The role names are vague, and the same two tokens turn up in several other files: the council role title, the council vote heading, the lock-screen title, the "GAMEROOM JOIN" heading, the Friday Files case title and phase label, and the player row titles. I am moving title text onto colorHighlightWhite and small labels onto colorAccentOrange across all of them, and this lobby header is one piece of that.

I considered changing only the values behind colorTitle and colorLabel. I prefer renaming at each call site so the intent shows where the colour is used. Here I swap only the colour argument. Text, font size, weight, and the trailing int arguments (1573254/262074 and 1597830/262058) stay exactly as they are, since the argument positions don't move. The Arabic subtitle, tagline and green info line keep their current colours. Once every reference is gone, the old tokens can probably be removed, but I still need to search for any remaining users. A screenshot or UI test should check that the lobby header draws the tag in the orange accent and the title in highlight white.